The fragments no longer compile against the current view-model and compose-action APIs. In the cart conflicts screen, the cart product list and the conflicted products are accessed in forms the view model no longer exposes. These call sites need to be brought back in line with the API the view models actually offer, so the app builds and the conflicts screen works again.

In `populateProducts`, the fragment reads `mViewModel.cartProductList` as a property. It filters that list by fulfillment, which comes from the selected slot first, then the session, then the live value. When conflicts exist and `conflictsResolved` is false, it passes the result to `setConflictedProducts`. Otherwise it calls `noConflicts()`. The view model's shape has changed: the cart list is now reached through a getter function, and `conflictedProducts` is a writable property with no explicit setter call. So both accesses break.

I'll switch to `getCartProductList()` and assign `mViewModel.conflictedProducts` directly. The filter predicate and the branch on `isNotEmpty()` and `conflictsResolved` stay exactly as they are, so the behavior doesn't move. The same kind of accessor alignment is going on across other fragments, such as `screenView` assignments, `setLoading`, and compose-action parameter names. Any further callers of these members elsewhere probably still need a look. A test should pin down two things: conflicts get published when the filtered list is non-empty and unresolved, and `noConflicts()` runs otherwise.